When the citizen details form is saved, the pin code field is read twice: once to check it is empty and again to parse it. The check and the parse should work on one value. The login-screen test helpers should also be available to other server-backed tests, not just the login tests.

Right now `CitizenActivity` calls `text(edtPinCode)` once to test for null and again to pass to `Integer.parseInt`. Probably `text` returns null for an empty field, so an empty pin code becomes 0. Reading the field twice is redundant, and the null check and the parse could see different values if `text` does anything more than read. I read it once into a local `pinCode` and use that for both the check and the parse. The result stays 0 for an empty field and the parsed number otherwise. I keep the ternary form so the setter call stays a single expression, like the other fields, and I leave the parse itself as it is.

Tests for the citizen screen need to log in first. So the login test's private helpers, one to start the login screen and one to type a number and OTP and press send, move up into `ServerTest` as shared static methods. `sendOtp` and `login` then reuse them instead of duplicating the field setup. `LoginActivityTest` switches to the shared versions and drops its own copies and the unused Robolectric import. A test should pin down that saving with an empty pin code gives 0 and that a numeric pin code is stored as typed.